The switch that turns on the push connection's log output is a static boolean on ShareApplication called just `m`. Nobody reading PushClient or the other push classes can tell what it controls. It should have a name that says it enables push-server logging, plus a short description.

Right now every "pushserver" Log.i call is guarded by `ShareApplication.m`. That covers PushClient's two send methods and the start of its run loop, ReconnectThread, and NioPushServer's registerToServer and onMessage. The flag defaults to false. Its one-letter name hides its purpose, so someone wanting to debug the push connection has no way of finding it. The fix is a rename to `pushLog` with a doc comment saying it logs the push connection's steps under the tag "pushserver". I am keeping it as a separate flag and not folding it into the existing `debug` boolean, because that would change what `debug` enables elsewhere.

The default stays false, so nothing is logged by default, the same as today. Every reference to `m` has to be renamed together or the build breaks. I still need to search the project for any other readers or writers of `m`. There is no behaviour to test beyond compiling: with the flag off there is no output, and with it on the same messages appear.